Opening a profile image in the full-view screen sometimes shows a blank view, and the image never recovers. When a download fails, for example on a non-200 response or a dropped connection, an empty or partial file can be left in local storage. The next time the image is opened, that file is found and treated as a valid cached copy, so it is never downloaded again. A zero-length local file should count as missing and be fetched again. A failed download should leave no broken file behind and no open streams or connections.

Today the lookup path resolves the local file through amg.a(context).b(imageFileName) and checks only fileExists(path). If the file is present, it is displayed and no download happens. displayImage guards with f.exists() || f.length() > 0, so any existing file passes even when it is empty. BitmapFactory.decodeFile then probably returns null and the view stays blank. On the download side, the FileOutputStream is opened before anything is read. When the response code is not 200, inputStream stays null, so the read loop throws. The exception is caught and printed, but the empty or partial file is left behind. The next open then finds that file and skips the download. The output stream, the input stream and the connection are also never closed on that error path.

I'll fix this in three places, because repairing the display check alone would still leave the image stuck. The lookup should treat a zero-length file as missing so it falls through to a download. displayImage should require exists() && length() > 0. The download should delete localImage when it fails. I'll hoist fileOutput to the outer scope and add a downloaded flag that is set right after the write loop closes the stream. The catch block then deletes the file only if that flag was never set, which covers exceptions from both connect and read. Afterward, a finally block closes fileOutput and inputStream, each in its own try so one failure doesn't skip the other, and disconnects the connection if it is non-null. Closing fileOutput a second time after a successful close should be harmless. An exception thrown by saveToMediaStore after a complete download will not delete the file, which is what I want.

A test should cover three cases. First, a pre-existing empty file triggers a download rather than a blank display. Second, a non-200 response leaves no file at the local path. Third, a successful download still ends up displayed and saved to the media store.